The dispatcher class SwitchAction still carries a case for kind 10, the climate engine-stop timeout handler. As far as I can tell, nothing in the project ever creates a SwitchAction with that kind, and the case leans on ClimateViewModel members that probably are not there. That leaves dead code in the built class and likely stops it from compiling. Kind 10 should leave the live dispatcher and be kept verbatim with the other never-created kinds in the side file that is left out of the build. The behaviour of every other kind must stay exactly as it is.

When SwitchAction runs with tag 10, it casts its three slots to a ClimateViewModel, a VehicleEntity and a VIN string. It clears the per-VIN climate-start, engine-started and climate-on entries, then branches on isStopPending. If no stop is pending, it hides the toast tied to the current QuickActionsButtonState, stores a fresh button state and registers an ENGINE_STOP_TIMEOUT toast under a random UUID. It then shows that toast and launches refreshEnvDataForCard on the view model's scope. If a stop is pending, it only resets the flag.

The problem is that this branch probably has no caller. I still need to search every construction site of SwitchAction to confirm that none passes 10. It also reads members such as climateStartInProgressByVin, operationsByVin, toastState, engineStartedByVin, climateOnByVin, isStopPending and scope. Whether ClimateViewModel really exposes all of them needs a look against the class. If any is missing, SwitchAction cannot build, and that is the practical reason to act now rather than later.

The code already has a home for exactly this situation. SwitchActionUncreatedCases holds kinds that nothing creates or that call members their view models lack, and its doc comment lists them by number. Its header also says it is kept out of the build and that the README names it. So I take the case out of SwitchAction and paste it into that class's when block unchanged, comments included, and add 10 to the list of kinds in the doc comment. I considered simply deleting the branch, but that would lose code someone may want to restore once the view model grows those members. I also considered patching the missing members onto ClimateViewModel. That would mean inventing behaviour for a path nobody reaches, and it is a much wider change. Moving the case verbatim keeps the logic intact and untouched by me, and it matches how the other orphaned kinds are handled.

The side file needs the imports the moved block uses, so it must import ClimateViewModel, VehicleEntity, QuickAction, QuickActionsButtonState, QuickActionsToastState, PinStatus, R, UUID and the coroutine launch helper. I am adding the larger import set that file's other cases rely on as well. Since it is not compiled, an unused import there costs nothing. On the SwitchAction side, I should check whether any of those imports become unused once kind 10 is gone and drop them if so. I should also look at what the when block does for an unmatched tag now that 10 falls through, whether that is an else branch or a silent null result. That way I can be sure nothing that might pass 10 by mistake gets a surprising result.

For edge cases, kind 11 and the case just above it must keep their exact positions and bodies, because the surrounding branches are untouched. Nothing else in SwitchAction's dispatch should move. Because the side file is outside the build, the moved code may well not compile there, and that is acceptable by the file's own description.

A test should pin down that SwitchAction still builds and that the kinds it still handles, 11 for example, behave as before. A search or compile-time check should show that no caller constructs kind 10. If there is a unit test for the dispatcher's fallback, it should record what tag 10 now yields, so a future caller that starts creating it is noticed rather than silently ignored.